The app list's sorting code is hard to trust because its names say something other than what it does. The size reader stores each package's data size in a field called lastUsed. Whether an app is on the SD card sits in a field called system, even though AppEntry also has a separate isSystem. Whether it can be moved sits in running. The comparator's docs and comments then describe sorting by "last used" and by "non-system running apps". The sorting itself works. I want the names and the docs to say plainly what is being compared, so that nobody changes the behaviour by accident.

Today AppComparator picks its ordering from sortKey. Key 50 orders by rightApp.lastUsed against leftApp.lastUsed, so the largest value comes first. Key 40 does the same with appBytes. Key 20 adds appBytes to lastUsed unless the entry's system flag is set. Key 30 flags an entry when it is not system, is running, and prioritizeNew is true. Anything else sorts by label, ignoring case. That reads like a ranking by recency and by running processes. AppInfoReader shows otherwise: it writes stats.getDataBytes(), or the older PackageStats.dataSize, into lastUsed. The AppEntry fields system and running are probably used to carry "on SD card" and "movable". The comparator test's helper already assigns dataBytes, onSdCard and movable into those fields, which confirms the mismatch.

The cause is naming, not logic. So I am renaming rather than rewriting. In AppEntry, lastUsed becomes dataBytes, system becomes onSdCard and running becomes movable. In the comparator, prioritizeNew becomes prioritizeMovable. I am deliberately keeping every comparison expression the same shape: the same operands, the same -1/0/1 ternaries and the same reversed left/right assignment that makes the order descending. Reworking them into Long.compare would be tidier, but it would mix a behaviour-sensitive edit into a rename, and the point is that ordering must not move. The class doc and the inline comments for cases 30 and 20 get rewritten to say "data size", "movable apps not yet on the SD card", and "apps on the SD card add 0 app bytes, so they rank by data size alone".

The care needed is in the conditions. `!leftApp.system && leftApp.running` has to become `!leftApp.onSdCard && leftApp.movable`, with the negation still on the SD card flag and prioritizeMovable still required. In key 20 the zero must still apply when onSdCard is true. isSystem is a different field from the old system, and I must not merge the two. StartTest asserts both, `alpha.onSdCard || alpha.isSystem`, and checks gamma's isSystem separately.

Everything that touches these fields or the constructor parameter has to follow. That means AppEntry itself, both branches of AppInfoReader (where a doc remark about data size living in lastUsed can go), StartTest's assertions, and the comparator test helper. Whoever constructs AppComparator probably passes a preference value positionally. The parameter name changes but its position does not, so callers compile unchanged. I still need to check that the preference and any nearby comments don't keep calling it "new". The list fragment and AppsAdapter probably read dataBytes for the size column and onSdCard for filtering, so those references need a look too.

The tests should pin the unchanged behaviour under the new names. Key 50 puts the larger dataBytes first. Key 40 puts the larger appBytes first. Key 20 sums dataBytes and appBytes but drops appBytes for an onSdCard entry. Key 30 flags an entry only when it is movable, not onSdCard, and prioritizeMovable is set, and with the flag off it falls back to plain cacheBytes. The default key sorts labels ascending without regard to case.